Several declarations in the panchang main fragment disagree with the types of the code they use. The font locals are declared non-null although the font helper's typefaces may be missing. The tab title list allows nulls that never occur. The item-click override does not match its callback contract. This causes build friction and risks a crash when a font fails to load. The fragment should compile cleanly against the helper and the click interface, and still open when a font is absent.

Right now onCreateView assigns TarotFontsHelper.opensans_regular and opensans_semiBold into locals typed as non-null Typeface. setFont and setCustomFont already take Typeface?, so nothing downstream needs a non-null value. If those helper properties are nullable, or can be null when a font asset fails to load, the non-null declaration either does not compile or forces an assertion that would crash the screen. The helper's setCustomFont is also moving to a vararg of View?, which fits passing binding views without extra checks. I'll make the two locals Typeface? rather than add !!, because a missing font should only mean default text, not a broken fragment. The tablist getter is the opposite case. It only ever adds resources.getString results, which are never null, so ArrayList<String?> is looser than the truth. I'll tighten it to ArrayList<String> so the adapter and anything indexing by position get non-null titles. The order stays the same, since the position given to PanchangDetailsActivity depends on it.

onItemClick has to match PanchangItemClick, which probably now declares the string parameter nullable. So the override takes String?. I still need to check how that string goes into the bundle and whether PanchangDetailsActivity copes with null. A test should inflate the fragment with null fonts and expect no crash, and check that clicking a tab passes the right position.